The playback service client logs through an unclear chain of calls (`Timber.a.H(TAG).k(...)` and `.f(ex, ...)`) instead of the normal Timber API. This makes it hard to tell what tag and log level each message uses. I want these logs written with Timber's standard tagged calls. Each message should keep its current text and `TAG`, use the matching log level, and still attach the exception when the service fails to start. The same cleanup is going through other playback and cast files, so this client should read the same way they do.

The client logs in four places: when the service connection is established or lost, and in `connect()` and `disconnect()`. It logs when the service is already bound, already starting, being started, already released, or being stopped. One more call logs an `IllegalStateException` thrown while starting or binding. All of them go through `Timber.a`, then `.H(TAG)`, then a one-letter method, `.k` for the routine messages and `.f(ex, ...)` for the failure. Those names are unclear. From how they are used, `.H` probably applies the tag, `.k` probably logs at info level, and `.f` with a throwable probably logs an error. I read them that way and switch to Timber's own `tag(TAG)` followed by `i(...)` or `e(ex, ...)`.

I considered a small local logging helper around these calls. I would rather use the library API directly. The other files in this cleanup call `Timber.tag(...)` and `Timber.e(...)` directly, so a wrapper would make this client the odd one out. The multi-line chains also shrink, because dropping the extra `Timber.a` step leaves only `tag` and the level call.

Only logging calls change. Message strings, including the `isReady()` interpolation in `onServiceConnected`, stay as they are. The `bound` and `starting` flag handling and the start/bind sequence are untouched. The exception must still be the first argument to `e` so its stack trace is kept. A test could plant a recording Timber tree and check three things. Calling `connect()` twice yields a second entry with tag `TAG`, info priority and the "already bound" or "already being started" text. `disconnect()` without a bind logs "already released". A failed start records an error-priority entry that carries the `IllegalStateException`.